The replay video view is driven through single-letter methods (a, c, d, e) whose purpose cannot be read at the call sites. Callers in the replay layouts and the video container need names that say what each call does: destroy, pause, show progress, start. That way the playback logic can be maintained without guessing.

Right now ReplayRoomLayoutDetail calls replayVideoView.a() when tearing down. It calls c() once playback reaches 59000 ms, just before onPlayComplete(), and d() at the start of replay(). ReplayRoomLayout and CCReplayVideoContainer use the same opaque names, and e() is used to resume or restart. From the surrounding code I can infer the meanings: a() sits beside timer cleanup and dismissing the floating popup, so it destroys. c() stops playback at the limit or when going to the thumb, so it pauses. e() follows a seek to 0, so it starts. d() runs before a reset and replay, so it probably shows the progress indicator.

I'm renaming these on the video view class itself to destroy, pause, showProgress and start, rather than wrapping them. Wrappers would leave the old names alive and confusing. Every caller has to move together, including in files I haven't listed yet, so I'll search the project for remaining uses. Behaviour must not change, so a test should confirm that the 59000 ms pause, replay-from-zero and teardown still act as before.